isBlueTheme and isWhiteTheme in AppThemeInstance test the theme color type against bare numbers (3, 1, 4). Nobody can tell which themes those mean, and they can silently drift from the type definitions. They should read in terms of the named theme types, with behavior unchanged.

Right now isBlueTheme returns true when getThemeColorType() is 3 or 1, and isWhiteTheme returns true when it is 3 or 4. So type 3 counts as both blue and white. That fits a blue-on-white theme, with 1 as plain blue and 4 as red-on-white. The logic is fine. The trouble is that the literals hide that meaning, and any renumbering of the types would leave these checks quietly wrong. I want each comparison to use the class's named type constants instead: BLUE_WHITE and BLUE for the blue check, BLUE_WHITE and RED_WHITE for the white check. I'll qualify them through AppThemeInstance so it's clear where they come from.

Before relying on this, I need to check that those constants exist on the class and hold exactly 3, 1 and 4. If any value differs, this becomes a behavior change instead of a cleanup. I should also probably grep for other places that compare getThemeColorType() to raw numbers. A test should pin the truth table: for types 1, 3 and 4, and one other type, isBlueTheme and isWhiteTheme return the same results as before, with 3 true for both.